Scrolling the magnifying glass's scale wraps at 99, so the top value of the scale range, 100, can never be reached by scrolling. Scrolling up from the top should wrap to 0, and scrolling down from 0 should land on 100. That way every scale value, including the maximum, can be selected.

Right now adjustScrollScale reads "scroll_scale" from the stack's tag and computes (current + delta + 100) % 100. That keeps results in 0..99, so scrolling past 99 lands on 0 and scrolling down from 0 gives 99. Value 100 is part of the intended scale range but is unreachable. The modulus is simply one too small for an inclusive 0..100 range. I'm changing both the offset and the modulus to 101, so 100 + 1 wraps to 0 and 0 - 1 wraps to 100. I'm also updating the doc comment to match.

I'm keeping the existing add-then-mod form rather than switching to Math.floorMod. The limitation stays as it is and is documented: a delta below -(current + 101) still goes negative. Other code that reads "scroll_scale" may assume a maximum of 99 and still needs a look. A test should check that 100 + 1 gives 0, 0 - 1 gives 100, and 99 + 1 gives 100.